When the application is deployed under a non-root context path such as "/viewer", the session's browser information does not record which context path the start request used. Code that later builds URLs back to the web application has no reliable way to know that prefix. The browser information should carry the context path.

The servlet method that builds the BrowserInfo reads many values from the start request: user agent, locale, screen data, design, the UTF-8 decoding flag and the time zone offset. It passes all of them to the constructor and returns the object right away. The context path is never read, so anything downstream that needs the deployment prefix would have to guess it or reach back to the request, which is probably not available at that point.

I'd rather not add another argument to a constructor that already takes a long positional list, and other call sites probably build BrowserInfo too. So I keep the constructor as it is and set the value afterwards from req.getContextPath(). The field defaults to "", and a null value is stored as "", so callers never get null. The root context stays "". A named context keeps the leading slash and has no trailing slash. The consumers that build URLs still need a look so they use this value. A test should check that the root context gives "" and that a context like "/viewer" is carried through as is.